When a timestamp text uses the session's date format, the fraction of a second is misread whenever it does not have exactly three digits. Oracle shows fractions with six digits, so a value like "31-JAN-24 10.15.30.500000 AM UTC" should mean half a second. Today it does not come back as half a second. One or two digits are also taken as a count of milliseconds instead of a fraction. Parsing should treat the digits under FF as a true fraction of a second, so that these texts read back as the moment they show. Parse positions and error positions should still point into the caller's own text.

The parser turns the Oracle model into a SimpleDateFormat pattern and hands the text straight to `_format.parse`. FF probably maps to a millisecond field there. SimpleDateFormat reads that field as a plain count of milliseconds, not as a fraction. So "500000" is read as 500000 ms, which the non-lenient format rejects as out of range, and "5" becomes 5 ms instead of 500. The six-digit form is exactly what the database prints, so the common case is the broken one.

I don't want to rewrite the pattern translation or parse the whole text by hand. Instead I rewrite only the digit run. At construction I find where FF starts in the model, skipping quoted literals, and build a second SimpleDateFormat from the part of the model before it. At parse time that prefix format tells me where the fraction begins. I count the digits from there, then pad with zeros or cut them to exactly three. Then I parse the rewritten string with the full format. Anything past milliseconds is dropped, which is unavoidable because the result is a Date. When the model has no FF, the prefix parse fails, or no digits follow, I fall back to the old direct parse.

The rewrite changes the text's length. Any index at or after the end of the three rewritten digits has to move by the difference, which is the digit count minus three. That difference is negative when the fraction was shorter than three digits. I do this for both the ParsePosition index and the error index, so callers see positions in their own text. The capitalization for upper-case models happens before the prefix parse, so both formats see the same text.

A test should read "31-JAN-24 10.15.30.500000 AM UTC" as a TIMESTAMP WITH TIME ZONE and check for 500000000 nanos.